The way ServerConfig exposes the stored username, password, server name, URL and login flag is moving from properties to explicit get/set methods. The About dialog must keep showing the username and server name, with "-" when a value is blank.

Today the About dialog reads `serverConfigIs.authUsername` and `serverConfigIs.serverName` as properties. Each is passed through `ifBlank { null }`, so an empty value becomes null and the Elvis operator shows "-". ServerConfig is changing to getter and setter functions. The new Client builder already calls `getApiUrl()`, `getAuthUsername()` and `getAuthPassword()`, and LoginFragment uses `getUrl()`, `setAuthUsername()` and `setLogined()`. Property reads like these probably stop compiling, so the dialog has to switch to `getAuthUsername()` and `getServerName()`.

I am keeping the blank handling and the "-" fallback exactly as they are. `ifBlank` needs a non-null String, so `getServerName()` and `getAuthUsername()` must still return non-null values, and I should check that in ServerConfig. The hardcoded version string stays as it is. Any other callers that still use the old property names need the same update. A test should pin down that a blank stored username or server name shows "-", and that a real value shows as it is.